PlayerStateUpdater still refers to the playback job and the desk-mode flow through opaque types (T2.d0_2, W2.d0_2) and calls like b(), a(null) and l(null, ...). Readers cannot tell what these are. Other files now use readable coroutine and flow types, and this file should too, with unchanged behaviour.

In the music branch, PlayerStateUpdater holds music.job in a local of type T2.d0_2. It restarts playback when the track differs from music.currentSound, when there is no job, or when running.b() is false. On idle it reads AppServices.deskModeFlow as a W2.d0_2 and writes false through flow.l(null, Boolean.FALSE), but only if the current value is true. Other files already type these as MutableStateFlow and call setValue, so this file is the odd one out.

I plan to type both job locals as app.invoke.Job and the flow local as kotlinx.coroutines.flow.MutableStateFlow, and to write through setValue(Boolean.FALSE). I'll leave the job calls b() and a(null) alone for now. I should still confirm that AppServices.deskModeFlow and music.job are declared with matching types. A test should pin down that reaching IDLE clears the flow only when it holds true, and that playback restarts only on a track change or an inactive job.